In the hurricane hunters presenter, the point-click callback names its parameters exactly like their types (HurricaneHunterPresenter, HurricaneHunterPoint). That reads as static access to a class and trips style checks. The parameters should use ordinary lowerCamelCase names, with no change in behavior.

OnHurricaneHunterPointClick takes a HurricaneHunterPresenter and a HurricaneHunterPoint. When clickListener is not null, it forwards the presenter's getHurricaneHunter() result and the point to OnHurricaneHunterClick. The parameters are written in UpperCamelCase, the same as their types. So a call like HurricaneHunterPresenter.getHurricaneHunter() looks like a static method call on the class, even though Java resolves it to the parameter. The code works, but it misleads a reader and breaks Java naming conventions.

I'll rename the parameters to hurricaneHunterPresenter and hurricaneHunterPoint and update the one call inside the method. Parameter names are not part of the method signature, so the interface and its callers need no changes. I am not renaming the method itself, even though its capitalized name is also unconventional. That would ripple through the contract interface and every implementer. This is the same kind of tidy-up as the clearer variable names in ShipsLayer. No new test is needed; the existing click-forwarding behavior should simply still hold.